The SDK's Java classes mark nullability with in-house annotations from the `unnamed` package, `unnamed.NonNull` and `unnamed.Nullable2`. Android tooling and Kotlin callers do not recognize these. Switch to the standard AndroidX nullability annotations so lint and Kotlin interop see the existing contracts.

Today HWAddressSearcherViewState imports `unnamed.NonNull` and `unnamed.Nullable2`. It annotates homeAddress, workAddress and their native getters with `@Nullable2`, and the address lists with `@NonNull`. Lint and the Kotlin compiler only act on annotation names they know, and the AndroidX ones are among them. So callers get no nullness warnings, and Kotlin sees platform types instead of `Address?`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. The `@NonNull` usages keep their simple name, so only the import changes for them.

The same swap has to happen across the SDK, including classes in the `unnamed` package such as FloatRange and ValueHandler, or stray usages will keep the unrecognized annotations. After that I still need to check whether the old annotation types can be deleted. The annotation processors tied to `@Getter` and `@NativeClass` should be checked too, in case they read the old annotations. I'm keeping the change annotation-only, so what the native getters return is unaffected. A build plus a lint run should confirm the annotations are now recognized.